The app's test classes each carry private copies of the same user-gesture helpers: reading and tapping rows of pull-to-refresh lists, passing an intent through a Parcel as the system does, handing a finished screen's result back to its caller, tapping a view or dialog button by its text, writing a real JPEG, and faking the album's selection. The copies have drifted, for example in how they skip list headers and footers. Statics such as the album selection are reset only before course tests, so other tests can inherit leftovers. There should be one shared set of gestures and a clean start for every test.

The course test base builds its own toolkit. courseList casts the pull-to-refresh widget and takes its refreshable ListView. rows walks adapter positions from the header count up to the count minus the footer count and reads the description TextView of each row. tapRow adds the header count back to the description's index and calls performItemClick. open copies an intent through a Parcel before following it. back(caller, started, finished) passes the finished screen's result code and intent to the caller. The file also has text, a recursive tap-by-label, tapDialog on the latest dialog, picture for writing a real JPEG, albumReturns for filling AlbumActivity.selectedItems and delivering code 561, and storage. Blog and appointment tests keep their own versions of several of these. BlogTest's rows subtracts a fixed 2, and its row reads position i + 1.

The base class everything extends is the right home for these gestures. The plan is to move them up and have this file keep only what is specific to courses: the course list, reading course descriptions, tapping a course, the popup, the attachment grid, and the camera and recorder round trips. Two things push in this direction. The copies already disagree on how they skip header rows. And the reset of AlbumActivity.selectedItems runs only in this base's @Before, so any other test that picks pictures relies on whatever order the tests happen to run in. That reset, together with the other statics that outlive a test in the sandbox, belongs in one @Before on the common base. I am dropping it from device() here.

The shared versions take a list id and a position, so courseList becomes a call on the shared list lookup. The per-row read also goes through the shared row count and row accessor. I rename this file's rows and tapRow to courses and tapCourse. Overloads with the same names would compile, but having rows(main) beside rows(main, id) with different meanings would mislead. tapCourse still adds the header count to the index, because the shared row tap works in adapter positions. The recorder helper switches to back(rec, editor): finished screen first, caller second, with no started intent. The shared version probably finds the pending request itself. cameraReturns keeps calling picture, which now resolves to the shared one. The fully qualified RuntimeEnvironment in popup becomes a plain import once the file imports it anyway.

The dangerous edge is off-by-one on headers. courses loops from 0 and relies on the shared row accessor to apply the header offset, while tapCourse adds the offset itself. If the shared accessor and the shared count do not agree with the old header and footer arithmetic, descriptions shift by one row or lose the last row. I still need to check that the shared count excludes both the pull-to-refresh header and the footer.

Other course tests that call open, albumReturns, storage, the old back signature, rows or tapRow need updating. So do the blog and appointment tests, which drop their private helpers. If follow in the base now does the Parcel round trip, as BlogTest calling follow(started) directly suggests, then open has no replacement to call and its callers can use follow. I need to confirm that before relying on it. Removing imports such as Bitmap, Parcel, File and ShadowDialog follows from what leaves the file.

The tests should confirm that the course scenarios behave exactly as before: the same descriptions in the same order, taps landing on the intended row, and the recorder's result string reaching the editor. They should also confirm that a test picking album images starts with an empty selection wherever it runs in the suite. Running the suite in different orders would expose any static that still leaks.